The room users list binding class, like its sibling list and dialog bindings, is written against unclear short names (a component type called g.l.e_2 and single-letter lifecycle methods) instead of the androidx.databinding ViewDataBinding contract. It therefore does not line up with the library it extends, so it can fail to build or plug in. It is also hard to read. It should accept the standard data binding component, override the library's real lifecycle methods, and fully satisfy ViewDataBinding. Its behaviour must stay the same: no observed fields and no variables.

Right now RoomUsersBinding takes a g.l.e_2 component and maps five views through ViewDataBinding.n(bindingComponent, root, 5, null, VIEW_IDS). Its constructor ends by calling k(). It overrides i(), which reports whether dirtyFlags is non-zero. It overrides k(), which sets dirtyFlags to 0x1L and then calls s(). It also overrides p(), which always returns false, and e(), which clears dirtyFlags. Going by what each method does, these correspond to mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The short names are unclear. Nothing in them matches the androidx API the class imports, so the overrides probably do not bind to the real abstract methods. The class also lacks setVariable, which ViewDataBinding requires.

I'll rename to the library names and take androidx.databinding.DataBindingComponent in both constructors. I'm not adding an adapter layer over the old names, because the sibling classes (CommentsBinding, RecyclerBinding3, LoginRequiredBinding, EventsBinding) share exactly the same shape and need the same treatment. A direct rename keeps them uniform. setVariable returns false because this layout declares no variables. That also matches onFieldChange returning false, since nothing is observed. I still need to check that ListStateBinding's constructor accepts a DataBindingComponent, along with the other superclasses and any callers that pass the old type.

The bodies stay as they are: the dirty-flag values, the slot count of 5, and the ordering of the superclass arguments. A test should pin down this behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable and onFieldChange return false for any input. The root view should also be tagged with the binding under R.id.dataBinding.